The TransformHolder constructor and the FloatAnimatable and ShapeColorAnimatable constructors take parameters whose names are unclear or misleading. This makes it easy to pass a position, scale or rotation value in the wrong slot. Callers should be able to tell from each signature what every argument means.

Today TransformHolder's constructor takes animatablePathPositionsValue, animatableShapeValue, animatableFloatValue and animatablePathKeyframesRotation. It assigns them by position to positionX, positionY, scale and rotation. The name animatableFloatValue says nothing about scale, and animatableShapeValue says nothing about a Y coordinate. Anyone building a transform has to read the body to learn the order. The comment in the constructor already warns that the third argument becomes scale and the fourth rotation. I rename the parameters after the fields they fill, so the signature documents itself and the assignments become plain this.x = x.

I keep the order and types exactly as they are, so existing call sites still compile and behave the same. Reordering to something more natural would silently swap values at untouched callers. The same clean-up goes into the related value classes. FloatAnimatable's arrayList becomes keyframes. ShapeColorAnimatable's arrayList and i become keyframes and type, and createAnimation switches on this.type directly, which makes the List import unused. Because behaviour is unchanged, a test should construct a TransformHolder with distinct objects and assert that each one lands in its matching field, including when an argument is null.